The network error hierarchy is being replaced, and callers still throw the old `ApiException` types. The certificate upload step should raise its "primary card missing" failure from the new hierarchy, so error handling downstream keeps recognising it and the old type can go.

In `UploadCertificate`, the transformer flat-maps each `(userID, userCertificate)` pair. When `certPrimaryImageUrl` is null, it throws `ApiException.UnexpectedException` with "Primary card must not be null!". Otherwise it keeps web URLs as they are and uploads local paths. That throw is the only tie this file has to the old type. The neighbouring certificate use case, the mappers and the view models are all moving to `ApiException2`. So I switch the import and the throw here too, rather than keeping a typealias or bridge that would leave two parallel hierarchies.

The message text and the null check stay exactly as they are. Only the exception class changes. I still need to check that `ApiException2.UnexpectedException` takes a plain message argument the way the old one did. At other call sites `UnhandledApiException` renamed its parameters to `message` and `errorCode`, so I shouldn't assume the constructor shapes match. A test should feed a certificate with a null primary image and assert the stream fails with `ApiException2.UnexpectedException` carrying that same message, with no upload attempted.